The home screen has no automated tests that check each of its jobs: filling the rows from the server, showing stored rows when offline, hiding rows when a request fails, and cycling the wallpaper type. The shared test helper can only read lists found by view id. It cannot reach the lists on the pages of the main pager, which live in fragments. Its wait loop also depends on wall-clock time, so results can vary from machine to machine. We want a full test suite for MainActivity against the stub server, built on helpers that behave the same on every run.

The helper class already sets up the stub server, starts MainActivity, turns the network off, settles the main looper, reads titles from a RecyclerView and taps a row. Its wait loop is tied to the wall clock. settle runs until System.currentTimeMillis passes a ten-second deadline, idling the looper 10 ms and calling Thread.sleep(10) each time. How many passes it gets depends on how busy the machine is, so the same test can see a different amount of looper time from one run to the next. I am replacing the deadline with a fixed count. The loop runs at most 1000 passes, idles 10 ms and then calls SystemClock.sleep(10) each time. That gives at most ten seconds of looper time, which still matches the doc comment. The loop still exits early once done reports true, and it keeps the final 100 ms idle so layout can finish. One thing I need to keep an eye on: under Robolectric, SystemClock.sleep probably moves the fake clock rather than blocking for real. Work on real background threads, such as HTTP calls to the stub server, may then get less real time than before. The first tests against the server will show whether the bound is enough.

The new suite needs to read what the pages of the main pager show, not only the rows on the home. Those lists have no ids I can look up from the activity. They are the root views of fragments kept by a FragmentPagerAdapter, inside the fragment that holds the pager. So I am adding page(activity, position). It takes the first fragment in the activity's support fragment manager as the holder. Then it looks in that holder's child fragment manager for the tag the pager adapter uses, "android:switcher:" plus R.id.main_pager plus ":" plus the position, and casts that fragment's view to a RecyclerView. This depends on the holder being the first fragment and on the standard tag format. That is fragile, but it is simpler than reaching into the adapter through reflection. A page that has not been created yet returns null from the tag lookup, so a test has to select the page and settle before asking for it.

titles now takes a MainActivity instead of any Activity, because every caller passes one. It casts findViewById straight into the RecyclerView form. The doc comment moves onto that form, since it is the one that does the actual reading.

Some smaller cleanups go in at the same time. The one-line context() helper is only a wrapper around RuntimeEnvironment.getApplication(), so serve and offline call that directly. start uses Robolectric.setupActivity in place of the longer buildActivity().setup().get() chain, which does the same thing. tap used to stamp its motion events with SystemClock.uptimeMillis. Only the 50 ms gap between down and up matters for the click, so fixed times of 0 and 50 are enough and keep the events the same on every run.

Other files change along with this one. The Launch runner gets tidied and moved to a shorter screen. Unused context fields come out of CategoryAdapter and WallpaperAdapter, though their constructors keep the parameter so callers do not change.

The tests that depend on these helpers should pin down the following. Online, the featured pager has two pages, and the latest and category rows start with the titles the stub server returns. Offline, the popular row shows what the last online load stored. A bad server address hides the featured pager and the latest, popular and category rows. The type button stores the next enabled type, refreshes the rows and resizes the featured pager. Switching the main pager to another page and reading it through page confirms that the fragment lookup works.